In ManageSceneWidget, getTop() and getBottom() walk the list of SceneSwitchWidgets and stack each one's canvas above the previous one, but the locals are called tmp_ssw and tmp_ssw2. Those names say nothing about their roles, so it is hard to tell which is the current widget and which is the topmost one stacked so far. I want the locals in both methods renamed to say what they hold, with no change in behaviour, so the stacking logic reads at a glance.

Both methods run the same loop. They keep a reference that starts as null, iterate SceneSwitchWidgets, and move each widget's canvas above the previously handled widget's canvas, or above this widget's own canvas for the first one. Then they update the reference. getTop() returns the last widget's canvas when there is one, and otherwise its own canvas. getBottom() always returns getCanvas(). The trouble is only the naming: tmp_ssw is really the widget currently on top of the stack, and tmp_ssw2 is the widget being placed in this iteration.

I rename tmp_ssw to top and tmp_ssw2 to ssw in both methods. I keep the names identical across the two methods so the shared loop still looks the same in each place, which makes it easier to spot and compare. I considered pulling the loop into a shared helper, since the two bodies are duplicated. I am keeping this to a pure rename so it carries no behavioural risk. Whether getBottom() should be doing this reordering at all is a separate question that I am not touching here.

Nothing outside these two methods refers to the locals, so no other code needs to change. The edge cases stay as they are: with an empty list the loop is skipped and both methods return getCanvas(). A test should pin down that z-order and return values are unchanged for an empty list, a single widget, and several widgets. With more than one widget, getTop() returns the last widget's canvas.